Several Robolectric test classes each keep their own private or static copy of the same helper, which flattens the visible text of a view tree into one "text | " string for assertions. Some tests borrow another test class's copy, for example ToquesNaLinhaDoTempoTest calls LinhaDoTempoTest.textos and another test imports it from TelaInicialTest. The copies have also drifted apart: one of them does not check for a null view. I want one shared helper that every test uses, so there is a single definition of "what the screen shows" and no test depends on another test class.

At the moment the same recursive routine is defined in EnquetesTest, EventoPorEsporteTest, LinhaDoTempoTest, TelaDaLutaTest and TelaInicialTest. It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text followed by " | ". For a ViewGroup it joins the results of its children in order. The copies differ only slightly. The one in TelaInicialTest does not guard against a null view, so it would throw where the others return "". EventoPorEsporteTest wraps the loop in an explicit instanceof check, which gives the same result. ToquesNaLinhaDoTempoTest and PalpiteTest reach into LinhaDoTempoTest for it, and another activities test statically imports it from TelaInicialTest. That couples unrelated tests to each other.

I'll put a single final utility class with a private constructor in the base test package i2mobile.com.br.espnsync, beside Aguardar. It will hold one public static textos that includes the null guard. I thought about leaving it public on LinhaDoTempoTest and having everyone import it from there, since that version is already public. That keeps the coupling between test classes, though, and it sits in the fragments package while most callers are in activities. A neutral class with a short javadoc that states the output format is clearer.

The follow-on work is mechanical. Each copy is deleted and replaced with a static import. Qualified calls such as LinhaDoTempoTest.textos become plain textos(...) calls. The ViewGroup, View and TextView imports that are no longer used have to go in each file, but only where nothing else still needs them. TelaDaLutaTest still uses ViewGroup, and TelaInicialTest still uses View. In this test the calls on respostas and on the infoModalContainer of GolModalActivity switch to the static import, and LinhaDoTempoTest.fragmento and abrir stay where they are.

The behaviour to preserve is exact string equality. Assertions like "Aurora | Empate | Serra | " depend on each TextView contributing its text plus " | " in layout order, and on hidden subtrees being skipped. The only semantic change is that callers of the former TelaInicialTest copy now get "" for a null view rather than an exception. No test should depend on that. The existing tests, unchanged apart from the imports, pin the format, so no new assertions are needed.